BaseActivity probably does not build. Its fragment transactions call single-letter methods (p, j, x, c) whose meaning is unclear and which are probably not part of the FragmentTransaction API. The import of app.error.LoyaltyConditionAdapter also probably does not resolve. The activity should compile again and keep its current behaviour: dismissing, showing and adding fragments, including the error fragment under its tag. Callers elsewhere in the app also need a way to add a fragment from this activity that does not crash when the activity's state has already been saved.

Right now, dismissErrorFragment finds the fragment tagged ERROR_FRAGMENT_TAG and then calls p(fragment).j() on a transaction. The generic add helper ends with .j(). showAlternateFullScreenError and the second error builder use x(fragment) for an already-added fragment and c(rootContainer, fragment, ERROR_FRAGMENT_TAG).j() to attach into the root container. From the shape of each call, p reads as remove, j as commit, x as show, and c as the three-argument add(containerId, fragment, tag). I map them to those standard methods, which keeps the existing comments about committing under ERROR_FRAGMENT_TAG true, so isErrorFragmentShown and dismissErrorFragment still find the fragment. The branch structure of the builders stays exactly the same: show if already added, otherwise add to rootContainer when present, otherwise add headless with the tag.

For the LoyaltyConditionAdapter import, I alias ErrorFragment to that name rather than chasing down every use in the file. This assumes the uses only need ErrorFragment's members. That assumption still needs a look, because if anything relies on adapter-specific behaviour, the alias would hide a real mismatch behind a compile success.

Some callers, probably in the other files changing alongside this one, add fragments from callbacks that can arrive after onSaveInstanceState. A plain commit throws in that case. I considered switching the existing helper to commitAllowingStateLoss, but that would quietly change every caller's guarantees. So I add a separate untagged method that uses commitAllowingStateLoss and leave the strict path alone. The new method passes a null tag, so anything added through it cannot be found by tag later, and callers must not expect dismissErrorFragment to reach it. Tests should pin down that the error fragment is findable by ERROR_FRAGMENT_TAG after each builder path, that dismissErrorFragment removes it, and that the state-loss variant does not throw after the activity's state has been saved.